This list adapter for the lapin items refers to its annotations, a view helper and the image-loader options by short, unclear names such as `ah`, `af.c` and `com.c.a.b.c_2`. These names do not match the public APIs of the androidx and Universal Image Loader libraries the project depends on. As a result the file is hard to read and is probably out of step with the builds of those libraries we actually use. I want the adapter to use the libraries' real public names and keep exactly the same behaviour: same placeholders, caching, fade-in, alpha handling, layouts and span sizes.

The adapter currently imports `androidx.annotation.ah` and puts it on nearly every parameter where a non-null marker would be expected. It imports `androidx.core.m.af` and calls `af.c(holder.itemView, 1.0F)` in the branch where `animateIn` is false. It also builds its image options through a chain on `com.c.a.b.c_2.a_2`. None of these names says what it does. The only way to check them is by their shape: one is an annotation on parameters, one is a static call that takes a view and a float, and one is a builder with drawable setters, boolean flags, a displayer taking 500 and three booleans, and a terminal call. Its shape matches Universal Image Loader's options builder. So the fix is to write each of these against the library's public name.

I will map each use one to one and not restructure anything. `@ah` becomes `@NonNull` wherever it appears: the overrides, `setSource`, `createViewHolder`, `bindItem`, `shareItem`, `onCouponClick`, `getItemLayout` and `getSpanSize`. `af.c(view, 1.0F)` becomes `ViewCompat.setAlpha(view, 1.0F)`, which is the alpha reset for views that are not animated. That is the right reading, because the other branch animates "alpha" from 0 to 1 over 1000 ms.

The builder needs the most care, because the short method names repeat with different meanings. The first `b`, `c` and `d` take drawables and stand for the loading, empty-URI and failure images. The later `b(true)`, `d(true)` and `e(true)` are memory cache, disk cache and EXIF handling. `a(...)` is the displayer, and the final `d()` is `build()`. The displayer becomes `FadeInBitmapDisplayer(500, true, true, false)` with the arguments unchanged, so the fade still lasts 500 ms and keeps the same flags. Because `d` appears three times with different roles, I will match by argument type and position, not by name.

I will not rename the `a` and `b` overrides or the base class `com.rensadex.multitypeadapter.g`. Those signatures must match whatever that base class declares. Changing them here alone would break the override relationship. The same goes for the `int[]` of layout ids and the methods that feed it: `getItemLayout` maps type 1 to the grid layout and every other type to the normal one, and `getSpanSize` returns 2 or 4. Only their parameter annotations change.

The same kind of work is needed elsewhere. `SearchAllActivity` builds identical-looking options through a `com.e...` prefix, and `FindToolFragment` builds a shorter set without the thumbnail drawables through a `com.d...` prefix. That is unclear, since they appear to be the same library under different names. Those files should move to the same `DisplayImageOptions` and `ImageLoader.getInstance().displayImage` form, and the Glide-based image helper should move to its public request and listener types, so the project settles on one set of real names. I still need to confirm that the androidx core version in use has `ViewCompat.setAlpha`. It is probably deprecated there, and if it is missing, `View.setAlpha` would be the fallback.

For verification, the main check is that the project compiles against the real dependencies. Beyond that, a test or a manual check should confirm that a bound item with `animateIn` false ends at alpha 1.0. A failed or empty image URL should show the thumbnail drawable, and loaded images should fade in. Type 1 items should get a span of 2 and the grid layout, and every other type a span of 4 and the normal layout.